Collecting an AI chat lets a parent keep a conversation between the child and the robot, but nothing checks that the kept conversation can be read again. A parent who goes to Mine, opens the collected messages and taps a saved AI chat should land on the chat transcript screen and see the same exchange, each line in order: the child's question, then the robot's answer. If that path shows an empty or wrong transcript, the collection feature is useless for chats. This needs to hold and be guarded against regressions.

The existing transcript test in ChatTest only covers the direct route into ChatDActivity. It ends by checking that rv_messages holds two items, "恐龙吃什么" then "有的吃草有的吃肉". A collected transcript reaches the same screen by another route. It is stored as a CollectionMsgBean of type chatai, with its description holding JSON: a timestamp and an info array of typed lines, "baby" and "numen". CollectionActivity probably has to rebuild the conversation from that stored text before it starts ChatDActivity. Nothing pins that down, so a change to how the description is parsed or handed over could silently break it.

I'll seed the collection directly through AppFacade.getContentManager().regMsgCollection and check that the reply reports one kept item. I prefer this to collecting through the chat UI because it isolates the opening path and gives a known payload. The test should also import CollectionMsgBean. From MainActivity I go through option_5 and btn_msg_collection to launch CollectionActivity, then tap chat_ai_layout on the first row of rv_msg_container. The new ChatDActivity must then show exactly two lines, in order, with the same texts as the direct case. Those texts in those positions make the strongest check: they prove that the line order and the baby/numen split survive the round trip through storage.

There are a few edge cases. The description is a JSON string inside a bean field, so the escaping has to be right. Creator "30001" has to match whatever the backend double expects for a family member. The short Screens.run waits after two navigation steps have to cover the asynchronous list load; the collection list probably fills from a network call, so tapping too early would find no row. If the opening path turns out not to pass the transcript through correctly, the production side of CollectionActivity or ChatDActivity still needs a look, but the test defines what correct means.